When the device is offline, the audio playlist screen marks every downloaded track as no longer cached, even though its file is still on disk. This happens simply because there is no network connection. Offline is exactly when local copies matter most, so users lose access to tracks they deliberately saved. A track's cached flag should be cleared only when its cache file is actually gone, whatever the connection state.

In the background task of Audio308528, `doInBackground` reads `NetworkState.isConnected()` into `checkForCacheRemoval`. In both places where it walks the playlist, once while the audio service is present and again in the later loop, it computes `found` as `checkForCacheRemoval && activity.isCacheFileExisting(audioUrl)`. So whenever the device is disconnected, `found` is false for every entry with `cacheItem.cached` set. Each such entry gets `setCached(audioUrl, false)` and `updateRecyclerView` is set. The existing comment even says that "found is false too" when cache checking is not allowed, so this behaviour is intentional but wrong. Having no network says nothing about whether a local file exists.

The fix is to base `found` solely on `isCacheFileExisting`. I then drop the now unused `checkForCacheRemoval` variable and trim the comment so it describes only the missing-file case. I leave `checkForQueuedItems` (the Wi-Fi check) alone, because queuing downloads really does depend on the network. The same pattern appears in the sibling activities, and I'm applying the same fix there for consistency. I also want to reword their comments where they still claim that being offline clears the flag. A test should run the task with the connection reported as down and a cached entry whose file exists, and check that the entry stays cached. It should also check that an entry whose file is missing is still uncached and triggers a recycler refresh.